Castling rights are wrong in two cases. When a rook is captured on its home corner, the side that lost it can still castle on that wing, so an illegal castle is offered and the FEN keeps the right. Rights should also come back intact after undo, redo and undo again. Both need a regression test in the move-rules tests.

Today `updateCastlingRights` reacts only to the mover's own piece. A king move clears both rights of the side to move, so a bishop taking the rook on a8 leaves black's queenside right standing. In the board fix, any move whose target is a corner clears that corner's right, which covers captures by any piece. Undo has a separate problem: it assigns the rights array taken from the move details directly. Those details stay on the redo stack while later moves change the board's array in place. The shared reference can probably corrupt the stored rights, so undo must install a copy.

The test should pin both fixes. First, from "r3k3/8/8/8/8/8/6B1/4K3 w q - 0 1", g2a8 must give a FEN with "-" for castling and e8c8 must be refused. Second, play a2a4 e7e5 g1f3, then undo, redo and undo. The board must encode back to the position after a4 e5 with KQkq, so the rights survive the round trip. I compare whole FEN strings because they capture rights, turn and placement at once.